AnimatorForwardConsumer, along with the other callback classes around it, implements and holds the unclear i.a.t.c consumer type. It should work with the standard java.util.function.Consumer so that callers can pass ordinary consumers and lambdas. Forwarding behaviour must stay unchanged: values reach next as-is, and a null next does nothing.

AnimatorForwardConsumer implements i.a.t.c, keeps a final field next of that type, and takes it in its constructor. Its accept passes each value on to next, and per its doc comment nothing happens when next is null. The sibling classes in this move do the same thing: ProgressHideConsumer, AnimatorEndCallback, the migration actions and MigrationTransaction.execute. Those are moving to java.util.function.Consumer, so this class has to move with them. Otherwise it could not be passed where they now expect a Consumer, and it could not wrap one either.

Here I only swap the interface and the types of the field and constructor parameter, keeping them raw as ProgressHideConsumer and the migration actions do. The accept body and the null check stay as they are. I still need to check every place that builds an AnimatorForwardConsumer or passes one along, since those arguments must now be Consumers too. A test should confirm that a value reaches next unchanged and that a null next does nothing and throws nothing.